The teeth-whitening refresh runnable can only be built from the GL task and reaches the fragment through that task's `whitenFragment` field. The runnables that refresh and show the whitening UI now need to be created by the task that runs the whitening initialisation, which keeps its fragment in a field named `fragment`. Without this, those runnables cannot be posted from there once initialisation finishes. The refresh behaviour itself must stay the same.

TeethWhitenRefreshTask holds its owning task and reads everything through `fragment.whitenFragment`. It shows the whiten UI when auto-whiten is available, and otherwise restores the face progress. It then shows the current level as a real-time tip when there is no hot area and the activity is still attached. Finally it dismisses loading and plays the finger guide once, clearing `guidePending` first. The only thing tying it to TeethWhitenGlTask is the field type, the constructor parameter, and the name of the fragment field on that task.

I am retyping the field and constructor to TeethWhitenInitTask, whose fragment field is called `fragment`, and rewriting each access to match. This leaves the awkward `this.fragment.fragment` chain. Renaming the runnable's own field would be tidier, but TeethWhitenShowTask uses the same shape and receives the same retargeting. Keeping both runnables alike keeps the change mechanical. I am not touching the order of steps: the guide flag must still be cleared before `showFingerGuide()`, and the tip must still be skipped when `activity` is null.

Whoever currently builds these runnables from TeethWhitenGlTask needs a look. They probably must now pass the init task instead, or compilation fails. A test should drive the refresh with auto-whiten both on and off, with the hot area both enabled and disabled, and with a null activity. It should also confirm that loading is always dismissed and that the finger guide shows only once per pending request.